A newly signed-up student whose e-mail address is not verified yet can reach the feed and start a post. Nothing covers what happens then. The first post should be met with a notice asking her to verify her address, and that notice should offer a Resend action that sends the verification link again. This job has to be covered by an end-to-end test the way jobs 3 and 4 are.

Today `newAccountGoesThroughOnboarding` does the whole sign-up inline. It starts the app, marks the school's emergency notice as already read in the "NotificationsModel" preferences, walks Get started > school > Student > sign-up form as Erin, and goes through the slides until "You are all set!". It then taps Done, waits for `CampusGuidePage`, and finally asserts that the current user's email is erin@campus.test. Job 5 needs exactly that starting state. So I'm moving the sign-up and onboarding into a private `signUpAsErin()` helper rather than copying it. The email assertion stays in the job 3 test, because it is that job's check and not a precondition.

The new test starts from the campus guide. It switches to the feed tab, taps the new-post string, types "Hello campus" and presses the header validate button. It then expects the `alert_message_account_unverified` text, taps `resend`, and waits for a dialog that says "A verification link was sent to erin@campus.test.". Including the address in that message pins down that the resend goes to the signed-up user, not to a generic target. The other files probably need the new string resources, a block in the post flow for unverified accounts, and a fake backend call for resend. I'll match the dialog text as a substring so the wording around it can change.